The 名校专区 chapter screen has three problems. Tapping the row that shows the current search parameters does nothing; it should open the same filter popup as the filter button, and a second tap should close it. Pulling for more chapters reports that there are no more videos even when the default list has more pages, so users never see them. And when someone logs in after the list has loaded and then picks a lecturer, the video details screen opens with no user id, as if they were still logged out.

In MXZQActivity, onClick routes R.id.filter to showPopWin(), but R.id.rlSearchParams has no case, so the parameter row is dead. The chapter loader sets isDefaultList to 0 every time it runs before it builds getMXZQChapterTask(isDefaultList). Whatever the first load decided about the default list is overwritten on every pull. That is probably why the existing test expects 6 rows and the "没有更多视频！" toast on the first pull. The lecturer confirmation calls VideoDetailsActivity.actionStart with a user_id field that is set from WeikeApplication.user only when chapters load, so a later login is never seen.

The fixes are small. First, rlSearchParams falls through to the filter case. Second, I drop the isDefaultList reset so the value chosen earlier holds across pages. Third, I read WeikeApplication.user again right before launching details. I don't want the login to trigger a reload just to refresh user_id, because that would change the list under the open popup. SearchResultActivity has the same stale user_id when ivVideoPic is tapped, so I fix it the same way. VideoListActivity's top list also needs isAll set after its one load so scrolling does not fetch again.

I need to check that the second tap on rlSearchParams really closes the popup. That depends on showPopWin toggling, or on the popup being outside-touchable, so I have to confirm it. The filtered path still has to end its paging: after a filter returns 2 rows, a pull must give the toast and leave 2 rows. The user id must fall back to 0 when nobody is logged in.

In the test I clear WeikeApplication.user at the start, so a login from earlier tests cannot hide the bug. I expect 11 rows at first and 14 after one pull on the default list. I check that rlSearchParams opens and closes the popup. I check that the 2-row filtered list stops with the toast. Then I log in as zhangsan after choosing a lecturer but before pressing ok, and assert that the details intent carries that user's id.